In the common-source find fragment, the refresh layout is driven through calls with unclear short names such as p0 and K. Readers cannot tell what these do, and they may stop compiling against the current SmartRefreshLayout API. The fragment should use the library's readable methods so that it keeps turning off load-more and ending the refresh once the page has loaded.

In this fragment the SmartRefreshLayout is configured with p0(false), and the refresh is closed with K() inside the WebView client's page callback. That callback also injects the JavaScript and makes the web view visible. These short names say nothing about their purpose. The shelf fragments use the same pattern, with g() and K() after loading and p0(false) when no pages remain, and they are moving to finishLoadMore, finishRefresh and setEnableLoadMore. I am going by that: in this file p0(false) means setEnableLoadMore(false) and K() means finishRefresh(). The fragment never pages, so load-more stays off and finishLoadMore is not needed here.

I am only replacing the two calls, not restructuring the refresh flow. The pull-to-refresh listener still calls initData(), and the dismiss posted to the web view is left as it is. Other files are moving from QUtils.getUser() to QUtils.user. That does not touch this fragment, but any remaining call sites elsewhere still need a look. A test should check that pulling to refresh reloads the page, that the refresh indicator stops once the page is shown, and that load-more never appears.